When a comment is posted with live/AddComment, every field the screen leaves unfilled still goes out as an empty string, so the server probably gets blank reply and target fields it should never see. Unset fields should stay unset, so each request carries only what that kind of comment actually has.

Today every field of TLocaleCommentParameter starts as an empty string, and the class comment explains this by saying a request can carry no null value. As a result, a plain comment also sends parent_comment_id, ref_comment_id and the other reply fields as "". The server likely cannot tell "" apart from a real value, so a blank field is probably read as something the client never meant. I want the fields to default to null, so an unfilled field means "not provided". I also want to drop that sentence from the comment, since it would no longer hold.

Before I change this, I need to check how the request is serialized. Nulls must be either skipped or accepted. If the serializer rejects them, I have to fix it there rather than keep the empty strings. I also need to look at every screen and helper that reads these fields. Anything that calls equals, isEmpty or length on them, or concatenates them, assumes they are never null and could now throw. A test should pin down two things. First, a top-level comment with only content and the ids set produces a request without values for the reply fields. Second, a reply still carries its parent and ref fields unchanged.